RestartAlarmReceiver's readLocalPushData carries needless noise. It declares the file contents as null only to assign them on the next line, and it calls toString() on values that getString already returns as strings. The same kind of cleanup is under way elsewhere, so the code should read plainly without changing what it does.

In readLocalPushData I declare contents as null and then assign the result of GameControllerUtils.readJsonFile on the next line. The null start value is never read, so I fold the two into one declaration. The null check that follows still handles a missing or empty file, and nothing about that path changes. Further down, strTitle and strMessage come from localPushData.getString and then get .toString() called on them. That call does nothing on a String. If the key is missing, getString throws before toString runs anyway, so dropping it cannot change behaviour in any case.

I'm leaving the UTC handling as it is, including the +9 hour shift for Korean time, because this pass is only about redundancy. The other files in this cleanup get the same kind of treatment. There is no new behaviour to test. At most, the existing path should be confirmed to still read the title and message and to still schedule the push from saved data.